The `adapt` helper, which flattens device `Data` into a map, is visible to callers outside its module, though it is only an internal detail of device-meta collection. Limit its visibility so it stops leaking into the public API. Also read the delegate's device meta in idiomatic Kotlin property style.

`adapt` turns a nullable `Data` into a `HashMap`. It puts `data.main` in first, so keys named props or sys in it get overwritten, and a null input gives an empty map. Right now it is a public top-level function. Inside `getDeviceMeta` it is used to merge `BiliIds.getDeviceInfo()` into the reported meta. Nothing about its contract suggests callers outside the module should use it. Marking it `internal` keeps it usable where it is needed and takes it off the public surface. I'd rather do that than make it `private`, because other files in the same module might call it, and I still need to search for such callers. Outside callers, if any turn up, would need to be handled.

In the same function I switch `deviceMetaDelegate.getDeviceMeta()` to the property form `deviceMetaDelegate.deviceMeta`. This probably compiles because the delegate type exposes a getter, which Kotlin presents as a property, but I still need to check its declaration. The behavior does not change. The guard on `isConfigEnable()` and both non-null checks stay as they are, and `reportDeviceMeta` is still always called. Existing tests of `getDeviceMeta` should still pass. A test could confirm that `adapt(null)` still returns an empty map.